The gold plan page's view model has fallen out of step with the code it depends on. Several collaborators it calls have changed: the section models, the timer and super-power data, the analytics keys, the user-id lookup, the loading overlay, the video player selector and the order event for a failed purchase. The file no longer lines up with them, which blocks the build and leaves the plan page unusable. It needs to match the current APIs while keeping the page working exactly as it does now: plan selection, timers, FAQ toggling, purchase tracking and the failure event.

This view model builds the gold plan page. It turns server sections into adapter rows, tracks which horizontal plan is selected, and runs the countdown and server-time sync. It also fires analytics on load and on buy, and hands the result of a purchase to the thank-you page or to the failure path. Each of these touches an outside type. Those types now expose different names, so I have to retarget every call site without changing what the page does.

Most of the work is renames on data models. The horizontal plan items now expose `selected` instead of `isSelected`. That affects three places: the default selection in the plans section, `trackSelectedPlan`'s `indexOfFirst`, and the loop that marks exactly one plan at `pos`. The timer payload's `timestamp` becomes `currentTime`, and `timerData`'s `endTime`/`startTime` become `end`/`start`. The super-power boxes now expose `code`/`copy` and `usage`/`expiry` in place of the generic title and subtitle fields. Perks items are classified through `getPerksSectionName()` rather than `typeName`. The FAQ item is a Kotlin property now, so I assign `isSelected` directly instead of calling `setSelected`.

Some other call sites move as well. `createLayoutManager` has to take a non-null `Context` to keep overriding the parent signature. The gold banner row is built with `InfinityTextVM2.createItemData`, which matches the `InfinityTextVM2.Companion.ItemData` type that `SearchViewHolderFactory` now binds. The CleverTap keys for the transaction and subscription ids are now `transactionId` and `subscriptionId`. The player selector comes from `PlaybackErrors.getPlayerSelector()`; that name is unclear for what it returns, but it is where the selector lives. The loading call becomes `showLoading3()` in both `initPlanData` and `refreshIfAttached`. The user id comes from `AppSettings.getStoredUid()`, the same accessor that `UnlockFlowViewModel`, `GoldThankYouViewModel` and `GoldCardViewHolder` switch to. I build that event map with `hashMapOf<String, Any>` so its type is explicit, not inferred from a mix of value types.

The failure path needs the most care. `OrderEvents` is gaining a nested `GOLD_PURCHASE_FAILED` object that is itself an `EventType`. With that, `publish(Event(OrderEvents.GOLD_PURCHASE_FAILED))` can infer its type, and I drop the explicit `<Any>`, which would otherwise be a forced, looser type. I could wrap the old names in local shims, but that would hide the drift and keep two vocabularies alive. Renaming the call sites keeps this file consistent with its neighbours.

The behaviour the comments describe has to survive as it is. A `currentTime` of zero or below still falls back to `System.currentTimeMillis()` before `ServerTimeProvider.syncWithServer`. A positive value is still multiplied by 1000. A missing timer still defaults `end` to `1L` before `createTimer(timer * 1000)`. The `?: 0L` defaults for the `end` and `start` passed into the section data stay in place. When nothing is marked selected, the selection falls back to index 0. When no plan is horizontal, the selected index stays -1. The FAQ handler still collapses any other open item when the tapped one is closed, before toggling the tapped one.

A test should check a few things. Selecting position `pos` leaves exactly one plan with `selected` true and updates `selectedPlan`. The server-time conversion falls back correctly for non-positive values. The load event's map carries `UserID` and `CityID`. A refused purchase publishes the nested failure event. A successful purchase bundles `Plan_Id` with the two CleverTap ids before the thank-you page opens.